Page downloads that should come back as parsed HTML documents cannot go through the new request queue, because the document request is still built for the old request stack. HTML pages need to load on that queue as text and file downloads do. The page must decode with the right charset and be cached as before, and its listeners and errors must be delivered through the same path as every other request.

Today `DocumentRequest` extends `HttpRequest<Document>`. It takes a `ParsedResponse.Listener` and a bare `ResponseListener` as its error listener, and its `parseNetworkResponse` returns a `ParsedResponse`. The new base class `Request` takes a url and a `NetworkResponse.ErrorListener`, and it requires `parseNetworkResponse` to return a `NetworkResponse<T>`. `RequestQueue` reads `result` and `cacheEntry` from that return value. So this class has to move onto `Request`, and its listener types and return type have to change to match. The charset helper is now called as `HttpHeaders.getCharset` instead of `parseCharset`. I should check that `HttpHeaders` is being renamed the same way elsewhere. I could wrap the old request in an adapter instead, but that keeps two stacks alive, and the point is for everything to go through one queue.

The parsing itself stays the same. An explicitly set charset still wins over the header. The comment says an unknown name falls back to the platform default. The body is still parsed with Jsoup, and the cache entry still comes from `parseCacheHeaders`. The part of the class between the constructor and `parseNetworkResponse` still needs a look, to confirm it overrides `Request`'s abstract `deliverResponse(T)` and hands the document to the listener. Callers that build a `DocumentRequest` with the old listener types have to change too. Delivery now happens on a worker thread, so callers should not assume they are on the UI thread. A test should fetch an HTML page served as UTF-8 and check that the element text comes through intact, for example `p#lyric` reading "Harbour lights".